The HTTP worker still casts the app instance to MIDlet just to read the optional "msisdn" and "useragent" app properties, and it imports MIDlet only for those casts. The cast is noise and should go, leaving header forwarding exactly as it is today.

When the worker prepares a connection, it reads the "msisdn" and "useragent" app properties. Each is sent as the "teldeRa-Msisdn" or "teldeRa-User-Agent" request header only when it is non-null. Both reads go through ((MIDlet)AppMidlet.getInstance()).getAppProperty(...), and the javax.microedition.midlet.MIDlet import exists only for these casts. My plan is to call getAppProperty directly on AppMidlet.getInstance() and drop the import. This only compiles if getInstance's declared return type already exposes getAppProperty, probably because it returns AppMidlet and AppMidlet extends MIDlet. I need to confirm that before relying on it, since nothing else in the project changes along with this.

I am deliberately not adding a local helper or caching the instance. Two direct calls are clearer, and the behaviour stays the same: the same property names, the same null checks, and the same header names. The only change is that the redundant casts and the MIDlet import go away. A test should check that each header is set when its property is present and left out when it is absent.